Spacer calls across the UI code go through a cryptic short name, y57.b, which makes layouts hard to read and search. Each call site should use a descriptive, readable name for the Spacer composable, with no change in rendering or behavior.

Today PosterCellContent, like many other composables, inserts gaps by calling y57.b(composer, modifier). In this file those gaps are 8-unit height spacers, built from androidx.compose.foundation.layout.b.g, and they fill in for a missing date line. The name y57 says nothing about what the call does, so a reader has to chase the class to find out that it is the Spacer composable. I plan to give callers a small final subclass of Spacers, which I'll call ComposeSpacer, with a private constructor. The static b is then reachable under that readable name. Because it only adds a name over the existing Spacers entry point, every call site keeps its signature and behaves as before.

Renaming Spacers itself is the other option the code suggests, but it would reach much further, so I'll avoid it. The new name should probably get a documentation comment. The replacement has to cover every y57.b use: both branches here, plus DeepLinkUtils, ListHeaders, WeightedRowContent, OptionGridContent, s11, RatingSources, OpeningOverlay, ContentLambda4 and the remaining files. Composer group keys and the g0/r pairing must stay as they are. A test should check that the spacer sizes and the layouts render the same as before.